The layout code in MainActivity builds several views with raw numeric size values: -1 and -2 in the log list, the detail dialog, the app grid cells, the settings page and the log rows. A reader has to know that -1 means "fill the parent" and -2 means "size to content" to follow the layout. That makes the code hard to review and easy to get wrong. Every such size should read as its intent, matching the few places that already spell out WRAP_CONTENT. The screens must look and behave exactly as they do now.

MainActivity builds its whole UI in code. In many spots the layout params are made with bare integers. The log list, the app grid and the settings scroll view are each added to root with LinearLayout.LayoutParams(-1, 0, 1). The detail dialog puts its body in the scroll view with FrameLayout.LayoutParams(-1, -2), adds the scroll view to the layout with (-1, 0, 1), and calls setContentView with ViewGroup.LayoutParams(-1, -1). The grid cells and the log row views use AbsListView.LayoutParams(-1, ...). Some of those log row calls already pass AbsListView.LayoutParams.WRAP_CONTENT as the height, so the same file uses two styles side by side.

The numbers are the values of the framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and those values are part of the public API. So behaviour is fine. The problem is reading the code: "-1, 0, 1" says nothing to someone who doesn't know Android's sentinels. The 0 with weight 1 is a separate idiom, and a comment near logList explains it. I plan to swap each sentinel for its named constant and leave the 0 height and the weight 1 as they are, since those are real measurements and not sentinels.

I want the constant to come from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams, FrameLayout.LayoutParams for the scroll child, ViewGroup.LayoutParams for setContentView, and AbsListView.LayoutParams for the list cells. They all inherit the same value from ViewGroup.LayoutParams. Using ViewGroup.LayoutParams.MATCH_PARENT everywhere would also work. Qualifying by the class in hand matches the existing AbsListView.LayoutParams.WRAP_CONTENT usage and keeps each line self-contained. I could also have added static imports or a local helper such as a "weighted()" factory for the repeated (MATCH_PARENT, 0, 1) pattern. That would be a new abstraction for three or four call sites, so I'll leave the calls inline and only wrap lines where they now run too long.

The edge cases are about not changing meaning by accident. Every -1 becomes MATCH_PARENT and the single -2 becomes WRAP_CONTENT. Computed heights stay exactly as written: the grid cell's Math.max(dp(56), view.getLineHeight() * 2 + dp(18)) and the log row's rowHeight. The argument order has to stay width then height, which matters most where I split a constructor call across two lines. The FrameLayout child is the one spot where a bare -2 appears, MATCH_PARENT by WRAP_CONTENT, and that is what lets the dialog body scroll vertically.

Nothing outside this file needs to change, because the constants are framework API and no signatures move. I should still search the file for any other bare -1 or -2 passed to a LayoutParams constructor so the cleanup ends up consistent. Any left outside these methods would need a look.

This is a no-op refactor, so a test should confirm the same measured layout. On the log page, the apps page and the settings page, the main list, grid or scroll view should fill the width and the space between the mode button and the footer. The detail dialog should fill the window, and its body should fill the width and scroll when long. Grid cells should keep their minimum height of dp(56), and full log rows should keep rowHeight. Checking the params' width and height values on those views against the constants would pin this down directly.